StringTableNameResolver is hard to read and maintain. It implements an interface called cm4 and holds its string table and qualified-name table as vh5 and uh5. Record and kind types appear as uh5.c and uh5.c.c_2, and the null check is Intrinsics.c. Anyone reading the qualified-name walk cannot tell what these types are. The class should refer to the real Kotlin metadata types and intrinsics so the code explains itself, with behavior unchanged.

Today the resolver stores a string table and a qualified-name table. For an id it walks parent links through the records, following record.c_3 until it reaches -1. For each record it looks up the string at record.d and switches on the kind's ordinal to decide which segment it adds. Every type involved carries an unclear short name. I am going to give the class its real types: NameResolver as the interface, ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable for the fields and constructor, ProtoBuf.QualifiedNameTable.QualifiedName for the loop record, and its nested Kind for the kind. The null check becomes Intrinsics.checkNotNull. Other parts of the project are getting the same treatment, such as ModelMappers taking ClassId and FqNameUnsafe, so this keeps things consistent.

I am deliberately leaving the field accessors (b, c_3, d, B) and the switch on ordinal untouched. Renaming those means touching the generated message classes and the loop logic, and I want this to be a type-only rename with no change in behavior. Two things still need checking: every caller that builds this resolver must pass the renamed table types, and anything that holds it as cm4 must compile against NameResolver. A test should resolve a few known ids before and after and get identical strings, including local names and ordinals outside 0 to 2.